In the guest user ID lookup, a local variable called `guestUserId2` holds the value read from the activity-level preferences. That name doesn't say what it is, and it sits right next to the field `guestUserId`. Rename it so readers can tell this is the legacy, migrated value.

When `guestUserId` is null, the lookup reads "guestUserId" from `AppActivity.instance.getPreferences(Context.MODE_PRIVATE)`. If that older store has a value, the code copies it into `sharedPreferences` with `commit()` and returns it. The local holding that legacy value is named `guestUserId2`. A trailing digit next to the real `guestUserId` looks like a copy or a typo. It hides the fact that this is a migration from the old storage location. The log line already says "guestUserId(old)", so `oldGuestUserId` matches the wording that is already there. I'm making this a pure rename, with no change in behaviour. The preference key "guestUserId", the null check, the commit and the return value all stay the same. Tests only need to confirm that the migration path still returns and stores the old value.

The messaging service has the same pattern: `message2` holds `data.get("message")` next to `title`. I'll rename it to `messageText` there as well, covering the null guard, `setContentText` and the `BigTextStyle` call, so both files follow one naming convention.